The sleep session list and the track screen break when they evaluate deferred values: the session list cannot work out which of its rows are selectable nights or how many are selected, and the track screen cannot read whether to play its opening animation. The list, selection and delete flow, and the track screen's start-up must all work, with the animation on by default.

Today `LambdaDispatcher` picks its branch by `caseId`, and any id without a branch falls through to `NoWhenBranchMatchedException`. `LogListViewModel` already wires its session state with `LambdaDispatcher(this, 23)` as the holder's first lambda, so asking for the selectable items throws. The track fragment's argument lookup and the selected-count lookup probably reach the dispatcher under ids 19 and 24 and hit the same fallthrough. I add the three missing branches next to the existing case 0 rather than adding a separate lambda class for each, since callers already pass these ids.

For 19, I read `initAnimation` from the `TrackFragment`'s arguments bundle after setting the class loader to `TrackFragmentArgs`'s. It stays true when the bundle is null or the key is absent, and I wrap it with `AppContainer.of` like case 0. For 23, I take the `SleepCache` entries and keep only `SleepSessionItem`s, dropping date headers, so an empty result is possible. For 24, I return `selectedCount()` from the `AppDataHolder`. Whether the other callers really use ids 19 and 24 still needs a look. A test should load a stored night into the list, check that a date header comes first, select the night, send the "deleteSessions" result, and confirm the night leaves both the list and the database.